The product catalogue tab has no test for its main path. Nothing checks that the list shows the products, that the highlights and favourites carousels in its first row fill in, that the favourites carousel pages in more items when scrolled to the end, or that a name search narrows the list and shows the empty state when nothing matches. Regressions there would go unnoticed, so this path needs a test.

The existing tests in this class, such as filterByStatusRegionAndPrice, open the products tab and exercise filters. None of them covers what a user sees before any filter. The first row of the products RecyclerView holds the highlightsRecyclerView and favoriteRecyclerView carousels, and these fill in asynchronously. I will seed favourites through PropertyRepository.saveFavoriteProperties for several ids and wait until every callback has fired. That is quicker and more predictable than tapping hearts in the UI. Then I open the products tab and check the row count. The highlights probably arrive last, after the products and favourites, so I wait on their names through ProductHorizontalListAdapter.getCurrentList() rather than asserting once.

For paging, I bind the favourites rows, scroll the carousel far to the right, and wait for the adapter's item count to grow. I still need to check what the expected count stands for, since it may include an item seeded by the backend or a loading row. The name SearchView is probably debounced, so after each setQuery I advance the main looper by a second before waiting on results. The test should pin down that a partial accented query ("Atlânt") matches exactly one product, and that a query with no match shows emptyContainer.